The image-loader tests carry their own copy of the library start-up and tear-down code: registering the hidden process-service name, running setup on a background thread with a join timeout, and resetting the library's global state under its lock. They also have a hand-written poll loop for waiting on the fetch callback. Other test classes in the same sandbox are moving to shared helpers for all of this. These tests should start, stop and wait the same way the rest of the suite does, so a fix to setup or tear-down only has to be made once.

Right now `setUpLoader` gets the Robolectric application and registers the activity service under the empty name. It starts `Apptimize.setup(app, "images-app", null)` on a new thread and joins it for up to 10000 ms, then walks the preprocessor chain to find the `ImageLoader`. The `@After` method takes `Apptimize.lock`, shuts the controller down if there is one, and clears `initialized` and `controller`. `fetch` starts the load and idles the main looper. It asserts that nothing called back, hands the pending generation to `downloader.download`, then polls up to 200 times, sleeping 50 ms and idling the main looper each time, and returns whether the callback fired.

None of this is specific to images. The same setup and wait code sits in the network and experiments tests, and those are being moved onto `SetupTest.setUp` and `SetupTest.await`. This class should not keep its own copy. I'll call `SetupTest.setUp(null)`. This test needs no manifest meta-data, unlike the network and experiments tests, which pass an empty key plus a server address. Tear-down becomes a call to `ExperimentsTest.shutDown()`. I still need to check that it is static and does the same locked reset. One side effect is that the app key is no longer "images-app" but whatever `SetupTest` uses, probably its shared `KEY`. Nothing here seems to depend on the key, but that is worth a look. The `Application` and `Context` imports then become unused.

For the wait I'll use `VisualChangesTest.await` and not `SetupTest.await`. The fetch callback probably lands through the main looper, and the old loop idled the looper on every pass. As far as I can tell, `SetupTest.await` only sleeps and re-checks, so it would probably never see the flag flip. I need to confirm that `VisualChangesTest.await` does idle the main looper and that it accepts a lambda reading the `calledBack` array. Because the helper asserts for itself, `fetch` can return void. The two callers that wrapped it in `assertTrue` just call it directly, and the failure still shows up as an assertion error from the wait.

The edge case that matters is the missing-image test. There the server answers with nothing for the path, and the fetch must still call back even though nothing is cached. The stronger `fetch` still fails that test if the callback never comes, the same as before. The `assertFalse(calledBack[0])` check before `download` stays, so the claim that `startLoad` leaves an unknown scheme pending is still enforced.

The tests should pin down the same things as before. A served PNG ends up cached and stored byte-for-byte on disk. A missing path calls back with nothing cached and a null disk entry. After each test the library state is reset, so setup in later test classes of this sandbox starts the library fresh.